The generated form classes name the constructor's Form argument inconsistently. Some call it form, others _formRoot, and within one family of Group and Page classes the naming varies from file to file. That makes the generated code harder to read, search and compare. Every constructor should use the same name for the root form parameter, formRoot, and behaviour should not change.

In Group__BUPMETODEFORAAUNNGA__sid3__netto__korrigering, both constructors take a Form called form. The String[] variant passes it to super and then to each child it builds: an Attr for OverforPost4_1 and two Field__StandardCurrency nodes. The String variant delegates through this(...) and then sets name. Other generated classes name the same argument _formRoot. This is purely a naming inconsistency, and the fix is to rename the parameter to formRoot everywhere.

I keep the rename local to the parameter and its uses. Renaming the other parameters, such as parent, name and index, or the underscored ones in the B1145 classes, would widen the churn without serving the goal. I must update every reference in the body, or the child constructors will no longer compile. The field this.name is not affected, because name stays a parameter name. The same rename is needed across the sibling Group and Page classes, including the sid3 Page that constructs this group.

Nothing observable changes: the subNode entries, attribute numbers and cache references stay identical. A compile of the whole set, plus an existing form-loading check that builds the tree and compares node names and ids, should be enough to pin this down.